In the single-image collage slot, tapping does nothing. A pick listener can be set, but double-tapping never asks for a picture and a single tap never selects the slot. There is also no way to empty a slot once it has an image or a load is queued, and views built on this one cannot reach the image. Separately, the density and bitmap helpers are split between two utility classes under different names and argument orders. They should have one home with consistent names, so collage and cake views convert dp and decode bitmaps the same way.

The view builds a `GestureDetector` with a `SimpleOnGestureListener` during setup, but `onTouch` never passes events to it. `onTouch` only forwards the event to `image.handleTouch` when an image exists, records `touchX`/`touchY`, and then runs its handle logic. Because the detector is never fed, its tap callbacks do nothing, even after `setOnImagePickListener` has stored a listener. Nothing else probably feeds the detector either, but that needs a check across the class. The fix is to feed the detector at the top of `onTouch`, only when `onImagePickListener` is non-null. Without a listener, the taps have nowhere to go. The detector's return value is ignored, so `image.handleTouch` and the drag, rotate and delete handling still see every event. A double tap over a handle may therefore also start that handle, and I accept that.

To empty a slot, setting `image` to null is not enough. The layout pass decodes `imagePath` whenever `imageLoadPending` is true, fits the bitmap to `frameRect`, and then clears the flag. If a path was set but layout has not happened yet, a later layout would bring the old picture back. So the new public method has to null `image`, null `imagePath`, clear `imageLoadPending`, and then `invalidate()`. `onTouch` already guards `image` against null. The draw path and the handle branches that call `image.getPositionX()` or `image.setAngle` need a look to confirm they cannot run once the image is gone.

The `image` field goes from private to protected so that a subclass can read and replace it directly. A getter and setter pair would also work. Protected is the smaller step, and it matches how the sibling sticker classes expose fields to their subclasses. I am leaving the other fields private.

The helper rename follows from consolidation. Dp conversion currently exists both as `DensityUtil.convertDpToPixel(value, context)` and as `CakeUtils.dpToPx(context, value)`, with the arguments in opposite order. I am settling on `DensityUtil.dpToPx(value, context)`. `decodeSampledBitmap` becomes `decodeSampledFile`, which pairs it with the resource-based `CakeUtils.decodeSampledResource` used by the cake view. `angleBetweenPoints` becomes `angleBetween`. In this class that touches the padding, touch tolerance and corner radius set in setup, the halved values in `setCornersRadius` and `setGap`, the sampled decode in layout, and the two rotation-angle computations. The arguments stay the same apart from the method names.

Because the old names go away, every caller in the project has to move together. Several views using `CakeUtils.dpToPx` need the `DensityUtil` import and the swapped argument order. The cake view picks up `getFont` in place of `getFonts`, and `decodeSampledResource` in place of `decodeScaledBitmap`. The `OnView1ClickListener` import moves to the `listeners` package. I will go through the remaining callers with the compiler rather than by hand.

Tests should check the following. With a pick listener set, a double tap reaches the listener's callback and a single tap selects the slot. With no listener, the same taps trigger nothing, and the image still rotates and moves. Calling the clear method after a path is set but before layout must leave the slot empty after the next layout, with no decode. Calling it after an image is shown must make later touches and draws work without error. The renamed dp conversion should return the same pixel values as before, including the halving in `setGap` and `setCornersRadius`.